In the TCP client's send path, several names say the opposite of what they hold. In `sendAndReceive`, the value stored in `outLen` is the connection status code, not a length. In `send`, `errorFlag` becomes true when a write succeeds, so `if(!errorFlag)` reads backwards. The payload parameter is just `obj`, and the start time of the delay is `bg`. Anyone reading or changing this code is easily misled about success and failure. Please rename these so each name states what it holds. Behaviour and return values must not change.

Today `sendAndReceive` calls `connect()` and stores the result in `outLen`. It goes on only when that value is above zero. It drains leftover input with a short `receive` call, then sends and receives. Finally it writes into `result[3]` either the send code, when the connect code was 1, or the connect code itself. `send` calls `connect()` again and busy-waits for `delay`, or for `defaultWriteDelay` when the delay is negative. It then writes the payload one of two ways. A `byte[]` goes straight to `output`. Anything else is round-tripped through GBK and printed via `writer`. A boolean records whether the write went through, and when it is false, `code` becomes -1.

The problem is only the names. `outLen` suggests a byte count, but it is compared to 1 to tell a reused connection from a new one. `errorFlag` starts false, is set true after `output.flush()` or `writer.flush()`, and is set false in the catch blocks. So true means "sent", the reverse of what the name says, and `if(!errorFlag) code = -1` looks like "if there was no error, fail". `obj` says nothing about the payload, and `bg` is an unclear abbreviation for the start of the wait. I will rename them to `connectCode`, `sent`, `command` and `start`.

The code suggests another option: keep the idea of an error flag and flip its meaning so that the name fits. That would mean changing the initial value, every assignment, and the final test. Each of those edits could quietly change which path returns -1. A pure rename keeps every literal and every condition as it is, so the control flow stays the same. The boolean already tracks success, so naming it for success is the smallest correct fix. I also need to update the comment above the declaration, which refers to the flag by name.

Edge cases to keep intact are all about behaviour staying put. A `connect()` result of zero or less still returns the initial `NET_DISCONNECT` array unchanged. On a reused connection where the send fails, `result[3]` is still -1. When the output stream is shut down, the byte path logs and leaves the flag false, so the result is still -1. The GBK branch still reports success as soon as the conversion succeeds, because `PrintWriter` does not throw. I am not touching the busy-wait or the charset handling here. Renaming parameters of public methods does not affect Java callers, since parameter names are not part of the signature. Still, any reflection or documentation that mentions `obj` probably deserves a quick look.

Tests should pin down these existing outcomes, so the rename can be shown to be neutral. With a local server socket, `send` with a byte array should return the connect code and deliver the exact bytes. If the socket is closed or unreachable, it should return -1. A string payload should arrive with a line separator. Through `sendAndReceive`, `result[3]` should equal the send code on a reused connection and the connect code on a fresh one, and a failed connect should leave the default array.